A few places in BWCoreValidationHelper cast values to the type they already have: an Activity cast to Activity while iterating activities, and iterator results cast to Object. The compiler and IDE flag these as unnecessary casts. They add noise and hide real warnings. Clean them up without changing any behaviour.

In the loop over flow.getActivities(), each element is already typed as Activity because the list is an EList<Activity>. Casting it to Activity before passing it to getTibexAttribute does nothing. Likewise, extensionElementItor is declared as Iterator<Object>, so next() already returns Object, and the explicit (Object) cast in both extensibility-element loops is redundant. I'm dropping only these three casts. The casts that matter, such as (Types) exobject after the instanceof check, stay as they are. Removing the redundant casts changes no types and no overload resolution, because the static types are identical either way.

Because the bytecode is effectively unchanged, no new test is needed. Existing validation tests for the groupStart lookup and the Types extension lookup should keep passing. I'm not touching the surrounding logic, including the first-match behaviour described in the comments. Since no other file is involved, a plain compile plus a check that these warnings are gone confirms the cleanup.